The PDF page header draws badly. In the middle and right columns, the title, report name, date label and generated date start at the middle of their column and run off to the right, so long text spills past the column. They should be centred in their column.

The box behind the detailed-times header line never appears. Reports built without a report type fail when the page number is written, and errors while drawing the header are swallowed with no trace.

Headers should render correctly for every report. Any failure should leave something to debug.

The header builder works out an x coordinate for the second and third columns as the column's start plus half its width. That is the column's centre. The shared writeText helper always calls showTextAligned with Element.ALIGN_LEFT, so each of the four strings (title, msTitulo, date label, formatted date) starts at the centre and grows rightward. Short strings look roughly right; longer ones overflow into the next column or off the header. The coordinates are already correct for centring, so the alignment is what is wrong.

I'll give writeText an alignment parameter. The current four-argument signature stays as a thin overload that passes Element.ALIGN_LEFT. Other callers, such as the detailed-times header, place text at offsets like lfInitialX+140 and expect left alignment, so they must keep working unchanged. I could instead shift the x values by half the string width, but that means measuring text with the BaseFont at every call. The content byte already does that for ALIGN_CENTER. Only the four centred calls pass the new argument.

In the detailed-times header, lcbHeader.rectangle(...) only adds a path to the content stream. Nothing strokes it, so the 15-unit box is never painted. It needs a stroke() right after the rectangle, before the text is written. The line width is set to 0 just before, which iText renders as the thinnest line, so the box will show as a hairline. I should check that no fill or other path operator sits between the rectangle and the next text block, or the stroke will paint more than intended.

The page-number code reads miTipoInforme, and the comment there says it is set only by the six-argument constructor. With any other constructor the field stays null. Then miTipoInforme.equals("2") throws a NullPointerException at the end of every page. I'll test for null first, so the unset case falls into the same branch as types "2" and "5" and gets the (550, 14) position. That is a judgement call. That position is probably the portrait layout, and the constructors that don't take a type probably produce portrait reports, but I should confirm it against the callers before settling on it.

The large try block around the header drawing ends in an empty catch. That is probably why problems like a missing property key or a font failure have gone unnoticed. I don't want to rethrow: a page event that throws could abort the whole document, and that is worse than a plain header. Printing the stack trace keeps the current behaviour and makes failures visible in the logs. A real logger would be better if the class has one available.

For tests, I want to check that each of the four centred strings has its midpoint at the computed column centre, not its left edge. Text written through the old four-argument form should stay left-aligned at the same coordinates. The detailed header's content stream should contain a stroke after the rectangle. Building a document through a constructor that leaves miTipoInforme null should finish without an exception and put the page number at (550, 14). Types "2" and "5" should still use that position, and any other type should still use (800, 55).